The policy screen's consent overlay needs to work with the new ViewPolicy card. The overlay now has a Skip button, a dim area that skips when tapped, and an agree box exposed under a clearer name. ActivityPolicy still expects the old callback and field names, and it still extends the project's own compat base instead of AppCompatActivity. Skipping should fade the overlay out, and showing it again should start with the box unchecked.

Right now ActivityPolicy extends CompatActivity. It hands ViewPolicy an anonymous PolicyResult whose onClose fades policyView to alpha 0 over 300 ms and then sets it GONE. In onClick, when the overlay is GONE, it resets policyView.checkBox and fades the overlay back in. The rewritten ViewPolicy declares PolicyResult with a single onSkipClicked method and names the box agreeCheckBox, so the current activity no longer compiles against it. Its constructor also sets the view GONE itself, and the tests assert GONE right after setup. That matches the alpha-0 start here and the GONE check in onClick.

I'll replace the anonymous class with a named inner class, PolicyHandler, that implements onSkipClicked with the same fade-out. It keeps a reference back to the activity, so the skip path has a name and the helper listeners can probably reach it. I'll switch the checkbox reference to agreeCheckBox and extend AppCompatActivity directly, since nothing here needs the compat base. The fade-in part of onClick and the GONE check stay as they are. A test should pin these down: after tapping tv_ok the overlay is VISIBLE, at alpha 1 and unchecked; a second tap while it is shown does not reset the box; and skipping, by the button or the dim area, ends in GONE after the 300 ms fade. I still need to check that the PolicyClickListener and PolicyTapListener classes end up calling listener.onSkipClicked.